The monthly strategy list and the shelf auto-pager strike through original prices with the bare number 16 passed to setFlags, and a comment has to explain what it means. Readers should be able to see the strike-through intent directly in the code. On-screen behaviour must not change.

In MonthlyStrategyAdapter, the original price text gets its paint flags set to 16, and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that it replaces any other flags. ShelfAutoViewPager does the same for originalPriceView when the origin price is non-zero and differs from the plan price. Its comment also spells out what flag 16 means. The number on its own hides the intent, and those comments only exist to make up for it. I'll import android.graphics.Paint in both files and pass Paint.STRIKE_THRU_TEXT_FLAG. Then the comments can drop the explanation of the number.

I'm keeping setFlags rather than OR-ing in the strike-through flag, because that keeps behaviour exactly as it is. setFlags still wipes the other paint flags, which is why setAntiAlias has to come afterwards. In the adapter it already does. In the pager, though, setAntiAlias runs before setFlags, so setFlags wipes the anti-alias bit it just set. I'm leaving that order unchanged here. The adapter keeps its note that setFlags replaces the other flags, since that is still true and not obvious. There is no logic to test. A quick visual check that both original prices are still struck through is enough.